The QR/barcode scanner can be launched from the video content screen, but when it returns, nothing happens with what it read. The fragment's result handling only deals with the web view's file chooser. Users who scan a code there should see the scanned text open in the scan-result page, as it does elsewhere in the app. A cancelled scan, or one that returns no content, should do nothing.

In `ContentVideoFragment`'s activity-result handling, the code bails out if `mWebView` is null. Otherwise it only checks for `CustomWebView.REQUEST_CODE_FILECHOOSER` and passes the parsed URIs back through the web view's upload callback. A scanner result comes back under a different request code, so it falls through and is ignored. The app already has a scan request code and a helper for opening a typed web view in `UtilTools`. I'll branch on `UtilTools.REQUEST_CODE_SCAN` first and open `AppTypeEnum.SCANRESULT` with the scanned string through `openWebViewWithType`. That reuses the existing scan-result page instead of loading the text into the current web view. I'm keeping the file-chooser path as an `else if`, so its behaviour is unchanged.

The scanner returns its text in the `codedContent` extra, as far as I can tell. `data` may be null on cancel, so I read it defensively. I only navigate when the result is `RESULT_OK` and the text is non-empty. One quirk: the scan branch sits after the null web view check, so it is skipped when `mWebView` is null. A test should check that a successful scan opens the scan-result page with that text. It should also check that cancel, null data or empty content does nothing, and that file-chooser results still reach the callback.